The job tests repeat the same helpers. SettingsJobTest and UpdateJobTest each define an identical private routine that clicks a preference row by key in a PreferenceActivity. ChannelJobTest and DestinationsJobTest each carry their own loop that runs the main looper while handing started TIService intents to the service. These should live once in the shared test-device helpers, so that a fix or tweak happens in one place and the copies cannot drift apart.

Today SettingsJobTest holds a private static click(PreferenceActivity, String). It looks up the preference by key, walks the list adapter until an item is that same preference, calls performItemClick at that position, idles the looper, and fails with "no preference " plus the key if nothing matches. UpdateJobTest has a byte-for-byte copy. I'm moving it into TestDevice as a public static method with the same body. Both tests then pick it up with a static import, next to the idle and waitFor imports they already use, and the Preference, PreferenceActivity, ListAdapter and ListView imports they no longer need can go. A plain move leaves the call sites and the behaviour unchanged, which is why I prefer it to a base test class.

The TIService-driving waitFor in ChannelJobTest and DestinationsJobTest gets the same treatment. The shared version takes the try count and an int[] for the start-id counter, so ChannelJobTest keeps counting across calls while DestinationsJobTest passes a fresh array. One difference to note: the shared loop steps with TestDevice.step and no longer sleeps 20 ms between tries, and it throws AssertionError instead of calling fail. The existing settings and update tests should pass as they do now, which confirms that clicks still land on the right row.